During registration, the app decides for itself whether the SMS code the user typed is correct. It compares the input against a value taken from the "info" field of the send-code response. The backend is taking over checking verification codes across sign-up, password reset and phone change. Registration should therefore stop depending on the code coming back to the client. It should send what the user typed with the registration request and let the server accept or reject it, so all flows behave the same way.

Today `RegisterActivity` keeps a `smsCode` field. Tapping `btnIdentifyingCod` clears it and calls `HttpUtils.sendMSM`. When `smsCallback` sees a 200 response, it stores `data.getString("info")` in that field. On `btn_register_next`, the first check compares the field with the trimmed text of `ed_input_dentifyingCode`, and on mismatch shows "验证码不正确！". Only after that does it check the password fields and call `HttpUtils.regist`. The whole check therefore rests on the send-code response carrying the code. That is exactly what the server-side verification effort is moving away from.

I plan to drop `smsCode` entirely, including the assignment in `smsCallback`. The success toast "验证码已发送" stays. The password checks for an empty value and for two entries that don't match stay as they are. The trimmed code text becomes an extra argument to `HttpUtils.regist`. That means `regist` in `HttpUtils` must gain the parameter and put it in the request, and any other callers need checking. I considered keeping the local comparison as a first filter, but it still needs the code echoed back, so it has to go.

One consequence is that a missing or wrong code now surfaces through `registCallback`. I still need to confirm that callback shows the server's message clearly on a non-200 `code`, and does not just fail silently. The same pattern is being applied in `ForgetPwdActivity`, `PersonChangePhoneActivity` and `LoginPwdVerify`, so the `HttpUtils` signatures there have to line up as well. A test should check three things. First, registering sends the typed code to the server. Second, a server rejection shows its message and does not proceed. Third, registration still works when the send-code response carries no "info".